The tariff screen no longer builds against the reworked messages and binding APIs. The message mapping is now reached through MessagesMapping.getInstance, and section message lists are rendered by ViewListAdapter. The filter state exposes its choices as selectedOptions. Products keep their filter data in extras. Tree view holders are now called through onResult. TariffAdapter still uses the old names, so it fails to compile. It needs to catch up so the tariff list keeps showing its section messages, filters products as before, and binds every row type correctly.

TariffAdapter does three things that depend on outside APIs. It filters products by walking filterSet.selectedValues and reading each product's list from filterAttributes. It overrides bind(TreeNode) in five holders: messages, header, group, fare, and a plain text holder that shows the payload. In addSection it gets the mapping with MessagesMapping.instance(context) and wraps the section container in a SectionViewAdapter. Those types and members have been renamed or replaced elsewhere, so the adapter is stale.

I could add shims or keep the old names as aliases on the other classes. That would leave two spellings of the same thing. The caption, info box and entry views are already moving to MessagesMapping.getInstance plus ViewListAdapter. So I'll use the same path here, so that every tariff message list builds its adapter the same way from mapping.containers. In the filter loop only the names change. Each entry of selectedOptions is still looked up by key in product.extras. The rule in the existing comment still holds: a null or empty list never hides a product. I'm assuming extras holds the same key-to-list data that filterAttributes did. That should be confirmed where products are built.

In the holders, the base method is now onResult, so each override has to be renamed. If one is missed, the @Override check fails the build, which means it can't silently stop binding. The instanceof guards stay as they are, so a node of the wrong class is still ignored. One edge case is the view adapter in addSection. The other views use the diamond form new ViewListAdapter<>(...). Here it would be used as a raw type, which probably only produces a warning. It should be checked against the constructor signature. The getCount() > 0 guard still decides whether a MessagesItem is inserted, and index decides whether it goes at the top (index 0) or is appended.

Tests should pin down three things. First, a product whose extras list for a selected key leaves out the chosen value is hidden, while one with an empty or missing list stays visible. Second, a section with mapped messages produces a MessagesItem in the right position. Third, each holder's onResult fills its views and ignores nodes of the wrong type.